The crop tool's list of ratio choices is built from a holder class named ColorItem2. Nothing about that name says it holds an aspect ratio and a crop ratio, so readers of the crop code get misled. Give it a name that describes what it holds, with behaviour unchanged.

In CropFragment, ratioItems is an ArrayList of ColorItem2. The setup loop builds one item per entry in ratioTypes. For each item it sets aspectRatio from ratioTypes[index] and ratio from ratioValues[index]. The class has only those two fields and its own doc comment already calls it one ratio of the crop tool's list. So the name is the only problem. Wherever ColorItem2 appears in the crop code, it suggests a colour swatch, which is wrong.

I'm renaming the class to CropRatioItem and leaving its fields alone, so no logic changes. I'm not folding it into CropRatio or AspectRatio, because the adapter really needs both values together. The rename touches several places. CropFragment needs its import, the list type and the constructor call updated. FilterItemViewHolder casts to the class in its click handler. EditorOptionAdapter uses it in the mode-1 constructor, in the cast in its bind code, and in the class doc. I should also search for any other use of ColorItem2 in the project. The build passing should be enough to check the change, since the ratio list should behave exactly as before.